The notification-style theme screen is still built on an older theme base fragment and on helper objects for click handling, LiveData observation and error reporting. The other settings and theme screens are moving to the shared binding fragment base with Hilt injection, the shared list adapter API and the view and lifecycle extensions. This screen should follow them. It should keep its current behaviour: the stored notification-bar icon is shown as selected, each style tap persists its index, purchase changes are observed, and ad-loading errors are still logged. That keeps the screens consistent and lets them build against one set of APIs.

Today `ThemeFragment` extends `ThemeBaseFragment<FrameListBaseBinding>`. In setup it maps `DeviceCatalog.lightThemes` into copies and sets `isSelected` where `themeId` equals `appSharePreference.iconNotificationBar`, so the catalog items stay untouched. It then hands the copies to `themeAdapter.setItems` and wires `listType` to a `StartupLambda`. Each style `TextView` gets its click through `ViewClicks.setOnSingleClick` with a `StyleClickListener` that carries its own index. `observeData` goes through `LifecycleHelper.observe` on `billingManager.purchasedLive`, and the ad path reports failures with `AnalyticsTracker.track`.

The sibling fragments (`SettingsFragment`, `SettingsFragment2` and the `app.ui` `ThemeFragment`) are moving to `@AndroidEntryPoint(BaseBindingFragment::class)` over a `Hilt_` generated base. Their lifecycle hook is `loadData`, not `observeData`. Their adapters take lists through `BaseListAdapter.setItems(adapter, list)` and expose `onItemClick`. Clicks use the `onClick` extension, observation uses the `observe` extension, and exceptions go to `AnalyticsTracker.logException`. The catalog is read as `LIGHT_THEMES`/`DARK_THEMES`, and the siblings cast each element with `as Theme` before `copy`, so the element type is probably wider than `Theme`. This screen should use the same base and APIs. The `@Inject` fields have no entry point on this class today, so injection now comes from the annotation. I could keep `ThemeBaseFragment` and only update the call sites, but the siblings are leaving that base. Staying on it would keep two lifecycles alive: `observeData` here and `loadData` everywhere else.

Some edge cases need a look. The `theme as Theme` cast throws if the light catalog ever holds something other than a `Theme`. The dark-theme sibling makes the same assumption, so I follow it. I need to confirm that the `onClick` extension still suppresses rapid repeat taps the way `setOnSingleClick` did, because each tap persists a style index. I also need to confirm that `BaseBindingFragment` calls `loadData` once, after the binding exists, because `observe` with `ActionLambda(this, 7)` probably touches views.

`themeAdapter` moves from private to public. The click objects built with `this` (`StartupLambda`, `ActionLambda`, `StyleClickListener`) probably need to reach it from outside the class, as the sibling's `ThemeClickHandler` does. Those classes, and whatever `StartupLambda(this, 1)` dispatches to, still need checking against the new property names. The `R.layout.fragment_notifications_style` id and the index ordering comments stay as they are.

A test should pin down four things. First, only the theme whose id equals the stored notification-bar icon comes out selected, and the catalog entries keep their flags. Second, tapping the style view at a given index persists that index and resets the others. Third, a change on `purchasedLive` reaches the action after the view is created. Fourth, an exception in the ad path goes to `logException` and does not crash.